In the bill adapter, the helper that merges new bills into the existing list has a name that suggests it updates bills already present. It actually only appends bills the list doesn't yet contain. The name misleads readers and callers, so it should be renamed to describe what the method really does, with no change in behavior.

When mBills already holds items, the add path calls updateExisted(itemList). Its own doc comment says a bill from itemList is added only if the list doesn't have it yet. Each new bill is checked against the whole list, including bills appended earlier in the same loop. Nothing is updated in place. The name contradicts both the comment and the body, so anyone reading the call site expects existing bills to be refreshed with new data.

I'll rename it to match the comment rather than change the body to actually update existing entries. The surrounding code, including sorting after every add, is built around append-if-absent semantics. Changing that would be a behavior change nobody asked for. The method is private, so only the single call site in the add path needs updating. No test should change, because behavior is identical: adding a duplicate bill still leaves one copy, and a new bill is still appended before sorting.